On the edit fee rate screen, the tip above the form becomes visible when the fee type switches between float and none, but its text does not match the chosen type. Users should see the tip that explains the selected fee rate type, so each tip needs to be correct.

In EditFeeRateActivity the fee type switch has one branch for the float type and one for the none type. The float branch makes tvEditFeeRateTips visible, sets tvEditFeeRateType to fee_rate_type_float and sets mFeeType to 2. The none branch makes the tip visible and sets mFeeType to 1. Neither branch sets the tip's text. So whatever text the view last held, or its layout default, shows for both types, and after switching back and forth the tip can describe the wrong type.

My fix is to set the text in each branch right where the tip becomes visible: tips_fee_rate_float for float and tips_fee_rate_none for none. Keeping it next to the visibility call means the text and visibility always move together, and I don't need a separate lookup by mFeeType. Both strings need to exist in every locale's resources, so I should check that. Other branches that hide the tip, or that show it elsewhere, should also be checked so nothing stale remains. A test should switch between the two types and assert that the tip's text matches each type's string.